In the RCP application's action bar setup, only some of the standard workbench actions are registered, while Cut, Paste, Delete and Preferences are created but not registered. Their key bindings may not work, and the actions may not be disposed with the window. All four should behave like Copy, which already works.

In the ApplicationActionBarAdvisor's action-creation code, each standard action comes from ActionFactory for the window. Some are passed to register, such as iAboutAction and copyAction. cutAction, pasteAction, deleteAction and preferencesAction are created and stored in fields but never registered. In an ActionBarAdvisor, register is what ties an action to its command for key bindings and lets the advisor dispose of it later. Skipping it probably leaves shortcuts like Ctrl+X and Ctrl+V dead even when the actions sit in a menu, and likely leaks the actions when the window closes.

The fix follows the existing pattern: call register right after each create, as Copy does. I'm not moving this into a helper or loop, because the surrounding code registers actions one at a time and a minimal change keeps it readable. viewList and the perspectives shortlist are contribution items, not actions, so they don't need register. A useful check is that the Cut, Paste and Delete key bindings fire in an editor, and that Preferences opens through its binding or menu entry.